Dates picked for a car in the on-board screen sometimes show up one day off. The stored value is epoch milliseconds from the device's calendar, but it is displayed in UTC. Users in zones east or west of UTC can see the previous or next day. The displayed dd/MM/yyyy date should match the day the user picked.

Today convertDate parses the stored text with Long.valueOf and builds a Joda DateTime in DateTimeZone.UTC before formatting it as dd/MM/yyyy. The milliseconds probably come from a calendar in the device's default zone. A date picked at local midnight in a zone ahead of UTC then falls on the previous UTC day, so the text shown shifts by a day. The fix is to build the DateTime in DateTimeZone.getDefault(), the same zone the picker used, and keep the format string. I considered storing UTC-normalised millis instead, but that changes the saved data and every writer, so I'm correcting the reading side only. The comment needs updating too.

Non-numeric text, including "null", still throws NumberFormatException. That behaviour doesn't change here. A test should set the default zone, for example to one ahead of UTC, pass the millis for local midnight of a known date, and assert that exact dd/MM/yyyy string. It should then restore the zone.